When the "no account found" dialog opens from a social login that supplies no email, the message is formatted with a null email and shows the literal text "null" to the user. It should show nothing in that spot.

Today onCreateDialog reads socialEmail from the fragment arguments and hands it straight to getString with R.string.NO_ACCOUNT_FOUND, next to the brand name. The showWith overload passes null for the email, and its doc comment even says the message is formatted with a null email. Java string formatting turns a null argument into the text "null", so that word probably lands in the dialog. I want the null case to turn into an empty string where the message is formatted, and the doc comment on showWith should then say an empty email.

I could instead store "" in the arguments inside showWith. But any other path into show that passes null would still break, so I'll guard once at the point of use in onCreateDialog. That covers every caller and leaves the argument keys as they are. It's still worth checking whether the NO_ACCOUNT_FOUND wording reads well with an empty email. A test should open the dialog through showWith and check that the message has no "null" in it, and also check that a real email still shows up when one is given.